The Robolectric tests share small helpers in an untidy way. DailyRecordsTest borrows the grid-cell helper and the server helper from DailyLifeTest and keeps its own copy of the table-rows loop. LearningTest has its own copy of the grid-cell helper under another name. The expected server address comes from a test-only system property that can differ from the address the app actually builds links with. I want one shared grid-cell helper for every test, a single rows helper, and URL assertions tied to the app's own server value, so the tests cannot drift from the app.

Today DailyRecordsTest statically imports cell, server, filled and texts from DailyLifeTest. It also has a private rows(ViewGroup) that repeats the loop in DailyLifeTest.rows(Activity, int). LearningTest has a row(GridView, int) helper with the same body as cell: it asks the adapter for the view at that position. DailyLifeTest.server() reads the qpass.server system property and falls back to a fixed default. The report, live and board-image assertions build their expected URLs from it.

There are two problems. The grid helper is a general tool, but it lives inside one test class and is copied into another. The server value also belongs to the tests alone. If someone sets the property, or the app's address changes, the expected URLs stop matching what the app produces, and the tests fail for the wrong reason. The app already has a server constant, Constants.SERVER in its util package. I should confirm that the report, live-meeting and image URLs are actually built from it. Then the tests can assert against it directly, and server() can go.

The plan is to move cell into AppTestBase as a public static, since both test classes extend it. I will delete LearningTest.row and call cell in its place, and drop the cell import from DailyRecordsTest. For rows, I will give DailyLifeTest a rows(ViewGroup) overload and make rows(Activity, int) delegate to it. DailyRecordsTest can then import that overload and delete its private copy. The delegating call does not need a cast to ViewGroup. The generic findViewById can infer ViewGroup even though the target is an overloaded method, because only the rows(ViewGroup) version takes one argument, and the cast just makes that choice explicit. I am leaving texts and filled where they are, to keep this focused.

Behaviour must not change. The assertions should still expect the report path /pages/reports/T1, the live url extra /pages/live/T1/L1 and the image /images/board-0302.png, now based on Constants.SERVER. Afterwards I need to check that nothing else still calls server() or row. I also want to see what LearningTest's S holds, because it probably duplicates the same address.